Slide show code no longer builds. Several places, including the slide gesture listener and a number of slide show actions, fetch the notepad controller through an accessor name that does not match what the slide show controller actually provides, and one caller even spells the controller type differently. Every caller should reach the notepad controller the same way, so taps, flings and pen tools work again.

Right now the gesture listener calls getNotepadController() on the slide show controller in three places: the tap handler, the toolbar-visibility check inside it, and the fling handler. The same call shows up in the dim toggle, the ink exit action, the restore action and the stop action. The editor activity uses getNotePadController() and a NotePadController type instead. These names have drifted apart, and the accessor the controller exposes is getNoteController(). Every call site has to move to that name. I could add back an alias under the old name, but that just keeps two spellings around for the same object, and the editor activity's third spelling shows how easily they drift. A direct rename at every caller is cleaner.

Nothing about behaviour should change. The tap and fling paths are still gated on the notepad being null or its touchHandler.state being 4, and the variables keep the NotepadController type. The editor activity also needs its other stale references brought in line: InlineTextEditor2 and SlideMoveHandler. Other files probably call the old name too, so I'll search the whole project for it. The main check is a clean build. After that, a quick slide show run should confirm that taps and flings still advance slides when no drawing is in progress.